In the video feed, two things act on the wrong row. The "more" popup can apply its actions to a video other than the one it was opened on. A recycled ad row without dislike filter words keeps the previous ad's dislike handler on its more button. Each should act only on its own row.

Right now showMorePopupWindow(position) reads that row's HomeMedia to seed the isPraise and collect toggles. It never updates choosedPosition, though. Whatever the popup's actions do with choosedPosition therefore hits whichever row was chosen last, probably a different video. The simplest fix is to assign choosedPosition = position when the popup opens. I'd rather do that than thread the position through the popup's callbacks, because the existing actions already read that field. I should still check the other places that write choosedPosition, to make sure none of them overwrites it while the popup is open.

In the ad binding, moreLayout only gets a DislikeButtonClickListener inside the branch where the dislike dialog exists. A ViewHolder reused from an ad that did have filter words keeps the old listener, and that listener is bound to the old ad's dialog. I'll add an else branch that clears it with setOnClickListener(null). VideoRecyclerViewAdapter has the same pattern and needs the same else branch.

A test should open the popup on one row after another row was chosen and confirm the action hits the opened row. It should also rebind a recycled holder with an ad that has no filter words and confirm tapping more does nothing.